The super admin's hostel list keeps showing hostels after they are deleted from the database. Even when every hostel is gone, the old entries stay on screen. The list also keeps reacting to database changes after the screen is closed. The list should always match what is stored and stop updating once the screen is destroyed.

Right now `getHostelLists` attaches a value listener to a local "hostels" reference and never detaches it. Each `onDataChange` only merges into `hostelMobileNumberList` and `hostels`. A passing hostel is added or replaced at its number's index, and a failing one is removed. A child that is missing from the snapshot is never visited, so a deleted hostel stays in the list forever. Each snapshot already holds every hostel, so the simplest fix is to clear both lists at the start of every callback and rebuild them. That also keeps the numbers in the order of the snapshot, which per-entry deletion tracking would not. I'll keep the existing replace-by-number logic for duplicates inside one pass.

For the lifecycle, I'll keep the reference and the returned listener in fields. A reload removes the earlier listener before adding a new one, and I still need to detach the listener when the screen is destroyed. The test seeds two hostels, deletes them one at a time, and checks that the list shrinks to "Birch" and then to empty. It then clicks `clearFilter`, which probably reloads the list, and destroys the screen. Finally it seeds a third hostel and asserts the list stays empty, so no stale or duplicate listener survives.